The getters in ReplacementDetailReplacementItemPriceAdjustmentDistribution are cluttered with casts that do nothing. Every plain field getter casts the record's value to String, Integer or Boolean. The Decimal getters cast the factory reference to Factory and then cast the wrapped result to Decimal. The same pattern appears in the sibling price-adjustment adapters. The casts hide the real types, draw redundant-cast warnings, and could mask a real type mismatch if a signature changed. The goal is for these accessors to read cleanly and rely on the declared types. Behaviour for script callers must stay exactly the same.

Today every getter in this adapter delegates to the wrapped record through __impl(). Methods such as getCampaignGuid, getGuid and the ReturnOrderPriceAdjustment* accessors return that value behind an explicit (String), (Integer) or (Boolean) cast. getTax, getValue and getValueRef go through the factory. They cast factoryRef.get() to Factory, call __DecimalFactory().wrap on the record's raw amount, and cast the result to Decimal. The setters and other members appear untouched by anything here.

These casts are probably a sign that the class was written as if __impl() and factoryRef.get() returned untyped objects. The sibling adapters declare themselves against a typed base (Adapter2 with the record and Factory types). So __impl() should already yield the record with its typed getters, and factoryRef.get() should already yield this class's Factory, whose __DecimalFactory().wrap returns Decimal. If that holds, each cast restates a type the compiler already knows. I want to confirm this class's extends clause carries the same type parameters before relying on it. Without them, dropping the casts would not compile.

The fix is simply to return the delegated expressions directly. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. It also keeps a cast that would quietly turn a future signature change into a runtime ClassCastException rather than a compile error. Another alternative is local typed variables for the factory, but that adds lines for no gain. Plain returns make the types checked at compile time, and they match what the other adapters are getting at the same time. Those are ReturnOrderItemDetailPriceAdjustmentDistribution, ReturnOrderDetailReplacementPriceAdjustment, OrderItemDetailPriceAdjustmentDistribution and ReturnOrderDetailPriceAdjustment, whose campaign, coupon, promotion, reason and Decimal getters lose the same kind of casts.

On edge cases, a cast of a reference type is a runtime check that passes through null. Nullable fields such as the campaign, coupon or promotion GUIDs behave the same with or without it. The Decimal getters still hand a null amount to wrap unchanged, and how wrap treats null remains the factory's decision. For getReturnOrderPriceAdjustmentPosition and the Boolean getters, I need to check whether the record returns boxed or primitive values. If they are primitive, the (Integer) or (Boolean) cast performed the boxing, and the plain return statement now boxes implicitly to the declared return type. Either way the result is identical, and a null can only come back if the record's getter itself returns a boxed type.

Nothing else in this class has to change. The public signatures and Javadoc stay as they are, so script-facing behaviour is unaffected. The wider sweep across the other adapters is part of the same effort. Any adapter in that set whose base class is not typed would need attention before its casts could go.

For testing, the main guarantee is that the project compiles, which proves the declared types line up. Beyond that, a unit test over a stubbed record should pin down that each string, integer and boolean getter returns exactly the record's value, including null. It should also check that getTax, getValue and getValueRef return what the decimal factory's wrap produces for the record's amount, and that a null amount reaches wrap unchanged.